Several Compose layout helpers, including the checkout composables, type their layout-node factory local as `e.a` from `androidx.compose.ui.node`. That type name is unclear and ties the code to an opaque type. These locals should be typed as a plain zero-argument function so the code builds cleanly against the public API.

Right now `CheckoutComposables` reads `ComposeNodes.LayoutNodeSetters.Constructor` into a local declared as `e.a` and imports `androidx.compose.ui.node.e` for it. The local only matters when `composerImpl.getInserting()` is true, in which case it is passed to `composerImpl.createNode`. Otherwise the existing node is reused. The only thing that local needs to be is a factory `createNode` accepts, which is probably a no-argument function. So I'll declare it as `kotlin.jvm.functions.Function0` and drop the `e` import instead of keeping that unclear type or casting around it.

This file already imports `Function0`, so the import I add is a duplicate single-type import. Java allows that, but it is redundant and I may fold it. The same edit is needed in `HeaderSection`, `PaymentMethodsKt`, `ModalSheetContent`, `SearchPromptComposables`, `SwimlaneItem`, `UiModelKt` and `MethodListItems`, whether they read the setter as `Constructor`, `constructor`, `nodeFactory` or `nodeConstructor`. A compile of the module is the main check. A UI test should confirm first composition still creates the node and recomposition still reuses it.